The static reify entry points on the generated production classes name their parameters inconsistently. Some use childAST and annotationAST, others use children and annotations or children and annotationASTs. The arguments are the same in every case: an array of child NASTs and an array of annotation NASTs. This makes the generated code harder to read, compare and grep, and the comments and error messages that mention these parameters drift between classes. Every production's reify should use one naming convention, childASTs and annotationASTs, everywhere. Parameter order, signatures' types and runtime behaviour must stay the same.

Today the reify method in this class takes a TypeRep, a childAST array, the annotation names and an annotationAST array. It first asserts that annotationNames and annotationAST have the same length. It then checks that there are exactly 4 children and that the annotation names match {"core:location"}. After that it reifies each of the four children (lCurly, il, comma, rCurly) by index through Reflection.reify. A failure there is wrapped in a ChildReifyTraceException carrying the child name, the count 4 and the index. Finally it reifies the location annotation from annotationAST[0], and a failure there is wrapped in an AnnotationReifyTraceException. None of that logic needs to change.

The problem is only naming. Other reify methods of the same kind use children with annotationASTs, or children with annotations, for the identical pair of arrays. Singular names like childAST read as if they were one node, not an array. Across classes the reader has to relearn the names for each file. I'm settling on childASTs and annotationASTs: plural, so they signal arrays, and consistent with the annotationASTs spelling some classes already use.

I am renaming, not wrapping or adapting. Java parameter names are not part of the binary signature, and the callers go through Reflection by position. Renaming therefore cannot break call sites, and nothing else in the interface moves. I considered leaving the names as they are and only documenting the convention, but that does not make grep or diffing between classes any easier. The change is mechanical. Every use inside the body has to follow: the assert, the childASTs.length check and the length shown in its SilverError message, the four indexed childASTs[0..3] accesses, and annotationASTs[0]. The comment that explains what happens without assertions also names the parameter, so it changes from annotationAST to annotationASTs to stay accurate.

The edge cases are about not altering behaviour by accident. The assertion still runs only when Java assertions are enabled. Without assertions, a short annotations array still fails at the [0] access, exactly as before. The child count check still compares against 4 and builds the same message text, only with the renamed variable supplying the length. The trace exceptions keep the same child names, count and indices. I must not let a careless replace touch similarly spelled identifiers, such as the local nl_ and na_ variables or the expectedAnnotationNames array.

The same rename has to be applied to the other production classes. These include the one-child ArgumentExprList production, the three-child gigl array construct production (which used children), and PvolatileQualifier (which used children and annotations). There are probably more, and whatever emits these classes likely needs the same convention so regenerated code does not drift back. That still needs a look.

For tests, the compiled behaviour should be unchanged. I'd check that reify with a wrong child count still throws a SilverError reading "expected 4 child(ren), but got N." for this production. A bad child still yields a ChildReifyTraceException with the right name and index, a bad location still yields the annotation trace, and a well-formed AST still round-trips. A simple search that finds no remaining childAST, annotationAST, children or annotations parameter names on any reify method would pin down the consistency goal.